Several test suites each reset the app's process-wide state by hand, using their own reflection code to null the call singletons (PhoneControls, CallState, CallMaker, NativeGSMCallListener) and to reset LifeCycleFactory's screen counter. These copies are inconsistent: one resets only two singletons, another only the counter, and one leaves the native-call listener alone. I want one shared way for tests to start as a new process would, so that state from earlier tests in the same JVM stops leaking in.

Robolectric keeps static fields between tests, but the test runner gives each test a new EventBus and a new App. Each test helper handles this differently. Dir.freshProcessState resets LifeCycleFactory's "initialized" and "startedActivities" fields, calls initialize(), and then nulls the four call singletons. SettingsTest nulls only CallMaker and NativeGSMCallListener. ChatSessionTest resets only the counter. The Calls helper resets PhoneControls, CallState and CallMaker, but not NativeGSMCallListener, and it calls LifeCycleFactory.initialize() further down. The uneven coverage is the danger: a singleton left over from an earlier test stays registered on that test's EventBus.

I'll put a single static method in Flow, which is already the shared test helper holding app(). It nulls "instance" on all four call classes, sets "initialized" to false and "startedActivities" to 0, then calls LifeCycleFactory.initialize(). A small private set(Class, name, value) keeps the reflection short. I'd rather do the full reset everywhere than keep per-test subsets, since a new process has none of these objects. Dir.login, SettingsTest, ChatSessionTest and the Calls helper then call Flow.freshProcess() instead of their own code. Calls drops its separate initialize() and still recreates PhoneControls, CallState and CallMaker after its other resets. Dir's old helper goes away.

One edge case: Calls keeps its own set(...) for GroupCallControlActivity, so that helper has to stay. A good check is to run a call test after a login test in the same JVM and confirm that the singletons are recreated and bound to the current EventBus, and that the screen counter starts from zero.